The Mercado Pago card form's navigation binding (ZalreVikBindingRouter) is registered in the payment-methods DI module, not in the Mercado module that owns its view model. It should be bound in the Mercado module, so the card-binding screen resolves its router wherever the Mercado feature is loaded.

Right now the Mercado module registers ZalreVikBindingViewModel, which takes publicId, source, isFromWallet and isFromAuthMelvoTor. Its ZalreVikBindingRouter binding (ZalreVikBindingNavigatorImpl) lives in PaymentMethodsModule, next to the Yookassa, bePaid and MTS Pay navigators. So resolving the Mercado card form depends on the payment-methods module also being loaded. That coupling is odd, and it probably breaks if Mercado is used on its own. I move the factory into MercadoModule, keep it as a factory built with get() like the neighbouring navigators, and add the comment that it replaces the main container. I considered leaving it where it was and making sure both modules are always loaded. I didn't, because ownership belongs with the feature.

The binding must be deleted from PaymentMethodsModule, together with its imports. If it stayed in both places, Koin would probably complain about a duplicate definition or one would silently override the other. I also still need to check that nothing else imports the router from the payment-methods side. A Koin module-check test should confirm that ZalreVikBindingRouter resolves exactly once, from the Mercado module alone.